Several components in the living-room package declare their local variables with types that are not the framework's own. The resolver taken from the component context is typed as `ResourceResolver3`, and the builder that row factories return is typed as `RowBuilder`. These names are unclear and leave the code tied to types that may not be the ones the framework exposes. The local declarations should use Litho's public `ResourceResolver` type and the flex layout builder type. Each file should import the type it uses. Rendering behaviour must not change. The goal is code that reads clearly and compiles against the framework's real API.

In ProfileListItem's layout code, the three row builders returned by `RowFactory.create(context)` are held in locals typed `RowBuilder`. These are the outer row, the title row and the trailing row. The code only calls flex and layout setters on them: `setFlexGrow`, `applyAlignItems`, `applyJustify`, `setPaddingRes` and `attachChildNode`. Four places read `context.mResourceResolver` into a local typed `ResourceResolver3`. These are the avatar, friend button, member state and invite state child setups. In each one the code copies the parent's `globalKey` into the child's `ownerGlobalKey`.

The problem is the declared types, not the logic. `ResourceResolver3` and `RowBuilder` are unclear names that don't match the framework's public API, so each call site depends on whatever those aliases point to. Every factory and context field already provides a real type. A builder typed as a flex layout builder, plus Litho's `com.facebook.litho.ResourceResolver`, say what these values are.

I'm changing declarations only. `RowFactory.create` stays as the construction call, and I don't touch the ownerGlobalKey wiring or the resource ids. The return type of `RowFactory.create` and the type of `mResourceResolver` still need a look. The new declarations only compile if those are assignable to `FlexLayoutBuilder` and `ResourceResolver`. The setters I call must also exist on `FlexLayoutBuilder`. I could have switched to `var` or inlined the values, but explicit types keep the code readable and match the other components getting the same treatment. ProfileListItem needs an import of `com.facebook.litho.ResourceResolver`. `FlexLayoutBuilder` apparently resolves without an import here, probably because it sits in the same package, but that is worth checking.

The same replacement applies elsewhere in the package. ReactorsListProfileItem, TippingSendStarsComponent, SendPluginComponent, ShowsVideoComponent and the inline survey components switch resolver types. EventSeatSelectionComponent and StoryUnderstandingComponent switch their row builders. Other files may also reference the old names, so I need a full search for `ResourceResolver3` and `RowBuilder` until neither is used anywhere. Some files already use `ResourceResolver3` as a variable name, for example `resourceResolver3`. Renaming that variable isn't needed; only its type changes.

For edge cases, the null-parent branches keep their behaviour: with no parent, the key stays unset. The friend-suggestion padding choice between the two resource ids is unaffected, and so are the conditional child components that remain null when their flags say so. A test should render ProfileListItem with and without a friend suggestion, and with member and invite state present and absent. It should then check that the layout tree, padding and child ownership keys are identical to before. Compiling the package is the main check.